Taking a photo from the camera screen goes nowhere. The photo is saved, but the screen that opened the camera never gets it back, and the camera screen stays open. The camera should close once the photo is saved and hand its MediaStore uri back to the screen that opened it. If a capture fails, that failure should still be logged.

Right now PhotoCaptureErrorHandler only holds the CameraActivity and logs "Photo capture failed: " with the message and exception. Nothing handles a successful save. CameraActivity is moving off its in-house camera wrappers and onto androidx.camera.core.ImageCapture. That means takePicture wants an ImageCapture.OnImageSavedCallback, so this class can become that callback instead of adding a second one. onError then just passes the ImageCaptureException to onPhotoCaptureFailed, and logging stays in one place. onImageSaved sets RESULT_OK with an Intent whose data is outputFileResults.getSavedUri(), then calls finish.

One edge case: getSavedUri() is probably null when the output is a plain File rather than MediaStore. CameraActivity needs a look to confirm it builds MediaStore output options. The activity also has to pass this handler to takePicture. A test should check that a save ends with RESULT_OK, the uri as the data, and the activity finishing, and that an error leaves the result unset.